Taking a photo from the parameters screen fails on current Android versions. The app hands the camera app a raw file address for the capture output, and newer systems reject that. The camera should get an address it is allowed to write the photo to.

In launchCamera, the capture intent puts a file:// Uri built with Uri.fromFile on temp.jpg in the external storage directory into MediaStore.EXTRA_OUTPUT. From Android 7, passing a file:// Uri to another app throws a FileUriExposedException, so the camera never opens. The fix is to build a content Uri with FileProvider.getUriForFile under the "com.dranora.smartbank" authority. I also need to add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera writes into that Uri rather than reading it. The file location stays the same, so whatever reads temp.jpg after the result probably keeps working. That still needs a check.

The provider's path configuration has to cover the external root. The test expects "/external/temp.jpg", and the PDF viewer in RegisterFragment needs "downloads". The test should assert a "content" scheme, the write flag, and that path. Then it should write the JPEG to the real file, not to output.getPath(). Because FileProvider caches its roots for the whole process, the setup clears sCache so each test sees fresh directories.